Several composable content classes, among them `HomeComposableContent`, talk to the composer and to state holders through short names that say nothing: `g`, `i`, `e0`, `R`, `p0`, `X`, `i0`, `S`, `l`, `s0`, `m`, with the casts going to types called `f0_2` and `k2_2`. The comments have to translate every letter, and anyone changing the grouping or `remember` logic has to guess what each call does. These classes should use the standard Compose runtime types and method names, so the code reads the way Compose code normally does. Behaviour must not change at all.

Today `HomeComposableContent.invoke` casts the composer to `j1.f0_2`, and `items` and `loading` are typed `k2_2`. Everything goes through one-letter calls. `g` compares padding and captured values. `i` compares the view model. `e0` opens each of the three branch groups. `R` and `p0` read and write the remembered list builder. `X` skips. `i0`, `S`, `l`, `s0` and `m` drive node emission for the loading box. The logic is sound, but the names hide it, and the comments spend their words explaining letters instead of intent.

The same pattern shows up in `IncomeStepContent`, `RemanenteStepContent`, `UpdateSheetContent` and other classes. So I want one mapping applied the same way everywhere. `f0_2` becomes `Composer` and `k2_2` becomes `State<Any?>`. The calls map as follows: `g` becomes `changed`, `i` becomes `changedInstance`, `e0` becomes `startReplaceGroup`, `R` becomes `rememberedValue`, `p0` becomes `updateRememberedValue`, `X` becomes `skipToGroupEnd`, `i0` becomes `startReusableNode`, `S` becomes `inserting`, `l` becomes `createNode`, `s0` becomes `useNode`, and `m` becomes `currentCompositionLocalMap`. In this file that means importing `androidx.compose.runtime.Composer` and `State` and dropping the explicit `j1.f0_2` and `j1.k2_2` imports. `j1.p_2` and the `j1.*` wildcard stay, because `p_2.I` and the `j1.j_2.a` sentinel are still used.

I considered a second option: keep the letters and just add a mapping comment at the top of each file. I rejected it. The comments already try to do that job, and the reader still has to hold the table in their head. Real names also let the compiler check the calls against the runtime API, which a comment cannot do. I'm deliberately leaving `U`, `T`, `q` and `k` alone for now. I'm not confident enough of their exact counterparts to rename them in the same pass. A wrong name would be worse than an opaque one.

The hard part is keeping the mapping exact. `g` and `i` are not interchangeable. The view model goes through `i`, so it must become `changedInstance`, while the callbacks and `items` become `changed`. The `or` chain must stay non-short-circuiting, so every comparison still runs. The sentinel check `content === j1.j_2.a` stays as it is. The three group keys (-1736276472, -1736269178, -1736265086) stay unchanged, as does the `q(true)`/`q(false)` pairing: two closes after the loading node, one close for each of the other branches.

`loading.value` and `items.value` already read `.value`, so they work directly on `State`. In `IncomeStepContent`, the `uiState.getValue()` call should become `.value` to match. The comments must follow the renames too: the ones mentioning `X()`, `e0`, `S` and `s0()` should name the new calls. Otherwise they describe code that no longer exists. After this file, the other content classes probably still need the same treatment, and stale explicit `j1` imports need pruning wherever they become unused.

Since nothing should change at runtime, the main checks are that the module compiles and that existing composition behaviour holds. A test should pin down four things. The loading indicator appears while `loading` is true. The empty-state composable appears for an empty list. The list builder is remembered and reused across recompositions when no captured value changes, and rebuilt when one does, including a new view model instance. Finally, composition is skipped when padding is reported unchanged and the skip bits line up.